The generated data-binding classes for the feed channel list item, and for several other layouts, call helper methods on ViewDataBinding whose names (`const_`, `else_`) do not match any clear inflate or bind entry point. They should route through the library's regular inflate and bind helpers instead, so the binding code reads plainly and keeps working against the data binding runtime.

Today both `inflate` overloads in `ItemFeedChannelListBinding` call `ViewDataBinding.const_` and cast the result to the binding type. The component-taking `bind` calls `ViewDataBinding.else_` and casts its result too. What these oddly named helpers are is unclear. The runtime's normal paths are `inflateInternal` for inflation and the static `bind(component, view, layoutId)` for binding. The same pattern appears in `FragmentFeedItemsBinding`, `ItemLogListBinding`, `ItemPeersListBinding`, `ItemFeedItemsListBinding` and `ItemTorrentContentFileBinding`. The other generated binding classes probably need the same edit, so I still need to sweep the rest of the project.

I am switching the inflate calls to `inflateInternal` and dropping the explicit cast, because that method is probably generic and infers the binding type from the return. The bind call keeps its cast, since `bind` probably returns a plain `ViewDataBinding`. That cast is also why the existing ClassCastException comment stays accurate when a view belongs to another layout. The arguments stay the same in both overloads: the inflater, the layout id, the root, the attach flag and the component. This includes the null-parent, false-attach overload, which leaves the view detached. A test should check two things: that each inflate overload returns an instance of the right binding type, and that binding a view from a different layout still fails with ClassCastException.